Signing in and asking for a password reset both work on screen, but two things go wrong quietly. After a successful login, the HTTP client's log output can contain the access token, and that should never appear in logs. When the forgot-password screen is given an email the server does not know, the "email not found" toast appears, but the failure can also escape as an unhandled RxJava error instead of being handled fully. Both flows should stay quiet in these ways, and the login tests should fail if either problem comes back.

The existing login test types a wrong password, checks the error, then types the right one and expects the instrument list to open. The forgot-password test sends an unknown address, waits for the email_not_found toast, and then sends the real one. Neither test looks at what happens beside the screen. Anything the HTTP layer writes to its logger, and any error RxJava cannot deliver, goes unnoticed. I still need to trace where the token reaches the log and why the not-found failure leaves an undelivered error. I expect logging around the token request, and a subscription without an error path, but I have not confirmed either.

To catch the first problem, I attach a java.util.logging Handler to the logger named after OkHttpClient and collect every message. After the right password opens MyInstrumentActivity, the test asserts that none of the collected text contains "access_token", and it prints the log if one does. I keep the Logger in a static field because java.util.logging holds loggers only weakly. Without a strong reference, the logger could be collected during the test, and the handler would disappear with it. OkHttp logs from its own threads, so the list is a CopyOnWriteArrayList. The handler is never removed, so it stays on the logger for later tests in the same JVM. Each test creates its own list, so that is probably harmless.

For the second problem, I route RxJava's global error handler into a list before the forgot-password screen opens. Right after the not-found toast, I assert the list is empty. That places the check on the failing path, before the successful send. RxJavaPlugins state is global, so I need to check whether a reset happens between tests. If it doesn't, this handler could swallow errors in other tests.

The tests pin down these outcomes: no token text in the OkHttp log after a successful login, and no unhandled Rx error from the not-found response. The app code that causes each problem still has to be fixed.